The safe-code tests open the set-code and check-code screens on their own. They reach into them by reflection and fake the car-cloud session by writing tokens straight into the business libraries' store. They never show that a user actually meets the safe code. The tests should follow the real path: from the vehicle tab after the car-cloud sign-in, set the code, check it and receive the safe token. After the code is locked, the test should set a new code through the SMS check and check that too. This matters because the wiring between screens is otherwise untested.

Today the test runs under AppCoreRunner. It signs in through BusinessRoutes.signIn with a made-up account and installs the key store by reflection. It pushes the access and refresh tokens into EncryptedSharedPrefsHelper and forces UserSessionStore.currentTspModel to -1 so the screen takes six digits. Then it starts SetSafeCodeActivity by class name. It reads fields such as firstCodeViews, confirming and code through getField. The locked case stops once the reset dialog's positive button produces an intent naming the SMS check activity. So nothing proves that the vehicle tab offers the code, that a set code is then checked and yields a token, or that the SMS path really ends with a usable new code.

I want the test to start where a user starts. The vehicle tab needs a signed-in user, a car bound to that user and a car-cloud session. TspSignInTest and ParkingFragmentTest need the same setup. So I'll put the steps in AppFeaturesSupport rather than repeat them here. Those steps are signing in with a bound car, opening the main page on the remembered vehicle tab, finding the ParkingFragment, signing in to the car cloud, and waiting for a started screen of a given type before returning its result. Sign-in with a bound car first clears the business libraries' login data, because they keep it in process-wide singletons that outlive an earlier test. Without that, a leftover session would hide the sign-in step. The account key then follows from the signed-in user's phone number rather than a random UUID. With the real path in use, plain RobolectricTestRunner and typed access replace the reflection. That means fields such as screen.binding, firstCodeViews, confirming, code and the tab's secondaryDialog and tipDialog probably need to be reachable from the test package. I still need to check that.

The first test waits for the tab's offer dialog and checks that its text names the car. It confirms, and then it keeps the existing set-code checks. The submit button starts disabled, a first entry switches to the confirm title, a differing confirmation shows the error and keeps "135790", and the matching one hides it. After the result goes back to the main page, the tab should open CheckSafeCodeActivity. Entering the code there must leave a safe token in PrefsUtil under UserSessionStore.userSafeTokenKey(), and the backend must map that token to the account.

For the locked case I keep the count: five wrong entries report 4 down to 0 tries left. The lock is found when the tab starts again, not on the check screen itself. So I back out of the check, destroy the main page's controller and open a new one. The new tab's tip dialog then leads to CommonCheckSafeSmsCodeActivity. There the test taps the countdown to send a code, reads the code from the backend store, types it and sends it. The SMS screen starts SetSafeCodeActivity. I enter the same new code twice, and its result returns to the SMS screen and then to the main page.

The asserts should pin down the backend state: the stored code becomes "246801" and the tries go back to 5. Then the tab must check the new code and leave a token for the account, which proves the reset flow continues into a normal check. The key store is installed and uninstalled around each test as before, now called directly on DeviceKeyStore.

ParkingFragmentTest's doc no longer claims the tab offers the safe code, because that flow now lives here. Its setup and TspSignInTest's move to the shared helpers, and TspSignInTest's description should say the sign-in is asked for by the vehicle tab. Waits get 20 seconds for the tab's dialogs, since they depend on the car loading, and 10 seconds elsewhere.